The network-type checks across the home screen, the connect screen and the full-check screen compare against bare numbers such as 4096, 8193, 8194, 8196, 268435457 and 268435458. Nothing near them says which is Wi-Fi, which mobile generation, which is no connection and which is airplane mode, so comments repeat the numbers and a typo would compile silently. I want each type referred to by a readable name tied to where the types are defined, with exactly the same runtime behaviour. Stored preferences and existing screens must keep working unchanged.

Today HomeFragment reads the current type from the "nm_current_nettype" preference or from EventConnectionTypeChanged and branches on raw integers. 4096 means Wi-Fi, 8193, 8194 and 8196 are the 2G, 3G and 4G mobile types, 268435457 is no connection and 268435458 is airplane mode. The same numbers are repeated in WifiConnectFragment, CheckAllActivity and HomeFragmentTest. In hex they are 0x1000, 0x2001, 0x2002, 0x2004, 0x10000001 and 0x10000002, which explains why the speed-test and speed-view paths treat "any type with the 0x2000 bit" as mobile. The only hint of their origin is a comment in WifiConnectFragment saying these are the values WifiHelper.getType() returns.

The problem is readability and drift, not behaviour. Someone reading `networkType == 268435458` has to find a nearby comment to learn it is airplane mode, and the Javadoc in HomeFragment even says "For the 4096 state" and "the stored type is 268435458". A wrong digit in any of these places would compile and quietly send the UI down the wrong branch. Since WifiHelper is what produces the types, I'll give it named int constants for Wi-Fi, each mobile generation, none and airplane, and reference those everywhere the literals are used now.

The constants must be static final ints with compile-time values, because several uses are switch case labels in onEventMainThread, in setNetworkState in WifiConnectFragment and in the connection handler in CheckAllActivity. An enum would read nicely but would force conversions at every preference read and every event field, and the value is persisted as an int under "nm_current_nettype". Keeping plain ints with the same numbers means anything already stored still matches after an update, and nothing changes in the event payload.

I'm deliberately leaving the `(networkType & 0x2000) != 0` mask as a literal. It is a family test rather than a single type, and naming it is a separate decision. I'll only reword the comment so it says Wi-Fi instead of 4096. The other comments and Javadoc that spell out numbers get reworded to say Wi-Fi, airplane mode or the 2G, 3G and 4G types. That includes the note that gprsNetworkName is stored only for the mobile cases and kept otherwise, which message 2 still relies on. Each replacement has to keep its comparison exactly. For example, in WifiConnectFragment the button stays enabled only when the type is not airplane, and the second copy of that expression inside the nested callback needs the same edit.

Other callers need a look. HomeFragment, WifiConnectFragment and CheckAllActivity are the obvious ones, but anywhere else that writes "nm_current_nettype" or builds EventConnectionTypeChanged with a literal should use the names too. Files that didn't import WifiHelper before will need the import. HomeFragmentTest does, for example.

For tests, HomeFragmentTest should drive connections with the named constants: Wi-Fi shows the "Home is safe" text and the device-share row, 4G with "Carrier" shows "Carrier 4G", and airplane shows the airplane texts and icon. It should also write the Wi-Fi value into the preference before checking that the actions open their screens. These assertions already exist with literals, so passing unchanged after the switch shows the values are identical. A check that each constant equals its old number, especially airplane and none given their size, would guard against a future accidental renumbering that breaks stored preferences.